LoopScreen starts its frame loop with a runnable that is still written against the old Engine type, calling engine.tick() and Engine.sync(). The loop should run directly against LoopScreen, so screens keep ticking, syncing and repainting each frame while the code stays consistent.

LoopScreen's start method stamps startTime, sets running to true, builds a LoopTask from this, and hands it to a new Thread. The loop runnable I want to use, GameLoop, still holds an Engine, and each frame it calls tick on it, then Engine.sync(), then Display.current.serviceRepaints(). I will retype GameLoop's field and constructor to LoopScreen and call LoopScreen.sync() in place of Engine.sync(). In LoopScreen, the field becomes a GameLoop, the construction becomes new GameLoop(this), and the class comment names GameLoop. I could keep LoopTask and adapt it instead, but I want a single runnable type that takes a LoopScreen.

Other things need checking. LoopScreen has to provide tick() and a static sync() that match what GameLoop expects. Anything else that still refers to LoopTask or Engine needs a look, probably including files I am not changing here. I keep the field name loopTask as it is. A test should confirm that calling start sets running to true, starts a thread running a GameLoop, and that each frame calls tick and sync while running is true.